The user search fragment works, but it is hard to read and risky to edit. It uses raw numbers where the platform has named constants: the intent flags are a large decimal integer explained only by a comment, the dialog background colour is a bare zero, and the list orientation is a bare one. Local names like inflate, str, hashMap and searchData don't say what they hold, and there are casts that add nothing. I'd like this code cleaned up so its intent is obvious, with no change at all to how searching, the no-internet dialog or opening a profile behaves.

Right now the fragment inflates its layout into a local named inflate, in both onCreateView and showNoInternetDialog. The search response listener takes a string named str, builds each result into a VideoItem2 named searchData, and getParams fills a map named hashMap. None of these names says what the object is. The magic numbers are worse. onItemClick calls addFlags(335544320), and only a comment says this is NEW_TASK | CLEAR_TOP. The dialog window gets new ColorDrawable(0). The LinearLayoutManager is built with orientation 1. A reader has to know or look up each of these values.

The fix is to say what the code already means. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two constants gives the same value, and the comment that explained the number can go. ColorDrawable(0) is fully transparent, so Color.TRANSPARENT is the same colour and better matches the nearby comment about a transparent background. Orientation 1 is vertical, so RecyclerView.VERTICAL keeps the layout the same. This means adding the android.graphics.Color import.

For names, I'll use view in onCreateView, dialogView for the popup, response for the listener argument, user for each parsed row, params for the POST body, and position instead of pos in onItemClick. The "pos" string key passed to SearchUserProfileActivity has to stay exactly as it is, because the receiving activity probably reads it by that name. Only the Java variable changes. The same goes for the "search_field" and "user_id" parameter keys and every JSON key.

There are also two casts to drop. btnCancel only needs setOnClickListener, which is defined on View, so the TextView cast is unnecessary and the TextView import can go. One edge case: if btnCancel were ever not a TextView, the old cast would have thrown, and now it won't. That is harmless. The (ViewGroup) cast on getActivity().findViewById(android.R.id.content) can go too, but only because Activity.findViewById is generic on newer API levels. I still need to confirm the project's compile SDK supports that before relying on inference there. I'm leaving the RecyclerView and ConstraintLayout casts in onCreateView alone, since this pass is about meaning, not cast style everywhere.

I'm not considering a larger restructure here, such as notifying the existing adapter instead of rebuilding it on each response. The comments already describe that rebuild behaviour, and changing it would alter behaviour, which this task rules out. The field assignments, including which calls are getString and which are optString with a default, keep their order and methods. Only the receiver name changes, so parsing and its failure modes stay the same.

A test should pin down that nothing observable moved. The started intent should target SearchUserProfileActivity, carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and put the tapped index under "pos". The user list's layout manager should be vertical and not reversed. The request parameters should contain search_field and user_id taken from the session. A check that the no-internet dialog's window background is transparent and that tapping btnCancel still dismisses it covers the dialog path. Since the behaviour should be identical, a build plus these checks is enough.